In the collection screen, scrolling to the bottom of the brand list can fire several next-page requests before the first one returns. Pages get skipped or loaded twice. Scrolling near the end should trigger exactly one fetch per page until that fetch finishes.

The scroll listener checks whether pastVisiblesItems plus visibleItemCount has reached totalItemCount. If the network is available and page is below pageCount, it increments page and starts a paging load. Nothing stops this while a request is in flight. Every scroll callback near the bottom passes the check again, so page jumps ahead several times and many requests go out. isPaging does not help, because it only decides which loader hideLoading hides and is not a guard.

I'll add an in-flight flag. It gets checked together with page < pageCount and set before page++, then cleared in hideLoading, which is probably the common end point for both success and failure. I still need to confirm that error paths call hideLoading, or the flag sticks and paging stops. A test should scroll repeatedly to the bottom and assert a single request per page, and that the next page loads after completion.